The personal info screen's form state uses field names that don't match how the rest of the profile screens name the same things. The names are `changeEmailAddressEnabled`, `requestState`, `hasSaveError` and `isExitDialogVisible`. Anyone reading or writing UI code for this screen has to translate between conventions. That makes it easy to wire the wrong flag to a toast or dialog. I want these fields renamed to match the shared conventions so they say what the UI does with each value. Behaviour must stay exactly as it is: the same toggling of the email-change option, the same loading/result state on save, the same error toast, and the same exit dialog.

`PersonalInfoViewModel` drives the screen through `_profileInfoFormState`. It sets `changeEmailAddressEnabled` when the email-change option is toggled. It flips `isExitDialogVisible` on when there are unsaved changes and back off on dismiss or confirm. While saving, it moves `requestState` through `PresentationRequestState.Loading()` to `result.toPresentationState {}`, and on failure it also sets `hasSaveError`. `clearStates` resets the request state to null and the error flag to false. The names are vague: `requestState` doesn't say which request it tracks, and `hasSaveError` hides that it exists only to show an error toast.

I'm renaming the fields to `emailChangeEnabled`, `updateProfileRequestState`, `showErrorToast` and `showExitDialog`. Each one now describes its UI effect or the operation it tracks. I'm not adding aliases or keeping both names. Duplicate properties on a data class would split the source of truth, and every `copy` call would need to set both. The separate `_changeEmailAddressEnabled` flow keeps its name for now. It is a distinct stream, and renaming it would widen the change beyond the form state.

The state class itself has to rename these properties, and every composable or test that reads them must follow. Those still need a look, since anything missed simply won't compile. On the failure path, `updateProfileRequestState` is assigned twice, first right after the call and again alongside `showErrorToast`. I keep that ordering as it is. Tests should pin down the observable sequence. Saving should emit Loading and then the mapped result. A failure should set `showErrorToast` true, and `clearStates` should reset it. Back with edits should show `showExitDialog`, and dismiss or confirm should hide it again. Toggling should update `emailChangeEnabled`.